On the single-sign screen, an order with no taxes (or no to-pay or COD amount) on record breaks the screen. The amount formatting is applied to the missing value before any empty check happens. An order like that should open normally and show an empty field for whatever amount is missing. Couriers still need to sign these waybills.

Right now each amount on the single-sign screen (toPay, taxes, cod) is formatted first with stripTrailingZeros().toPlainString(), and only then passed to CommonUtils.isEmptyStr. The formatting keeps 12.500 as "12.5" and 100.00 as "100" instead of "1E+2". The problem is that the BigDecimal is dereferenced before isEmptyStr ever sees anything. So a null amount from the backend probably throws rather than showing empty. Wrapping the result in isEmptyStr can't help, because its argument is already a string.

The fix is to check each field for null before formatting it. A null amount shows "", and otherwise the same stripped, plain-notation string is shown. I'll do it inline for all three fields. I'll also extend the comment so it says that a missing amount shows empty. A zero COD still has to show "0". In the existing signing test I'll remove "taxes" from waybill HW1000000002 in the stub backend, then assert that the taxes view is empty while COD still reads "0" and the rest of the signing flow passes. I should check whether other screens format these same amounts the same way.